The Realm model AutoSyncingConfig marks its fields with an annotation reference that does not resolve to Gson's SerializedName. The result is that the file does not compile, and the "is_auto_sync" and "auto_sync_interval" JSON keys do not bind reliably. The class needs to use the real Gson annotation, as the other Gson models do.

Right now the two boxed Integer fields in AutoSyncingConfig, is_auto_sync and auto_sync_interval, are annotated with the qualified form se.SerializedName. That points into a package called se, which is unclear. The annotation is meant to be Gson's SerializedName, so that JSON keys map onto the fields. Many other model classes (LoginRequest, OrderData, the pelvoTix user and filter models, and the version check reply) import from se or gson in the same way. All of them are being moved to com.google.gson.annotations, so this file should follow the same convention.

I'll add an import for com.google.gson.annotations.SerializedName and use the bare annotation on both fields, with the key strings unchanged. This matches the other models and reads better than writing out the fully qualified name inline. The Realm proxy interface and proxy class use the same field names, so Realm column names are unaffected. A test should deserialize JSON that contains both keys into AutoSyncingConfig and check the values. It should also check that a missing key leaves the field null rather than 0, because the fields are boxed and callers must handle null.